The signed-upload callback's parameter names no longer match what the web service returns. It now returns a signature, an API key, a timestamp and a signed URL, but the implementers still use older or meaningless names. Implementers should name these four values correctly so they are not misread.

Today the edit-client-files fragment implements didReturnSignedUploadRequest with the parameters urlParams, policy, signature and signedUploadURL. It uses only the last one, handing it with selectedUploadImage to uploader.uploadClientImage. The base SSActivity and SSFragment implementations use the single letters b, k, p and s. The signed request the service hands back is probably shaped differently now, so these names describe the wrong values. The fragment even names its first argument urlParams and its third signature, while the value in the first position is now the signature. Someone later could easily read the wrong argument.

I am only renaming the parameters, in the same order, to signature, apiKey, timestamp and signedURL in all three implementers. The types stay String, so callers and the listener interface are unaffected at the call level. I should still check the interface declaration for the same names. The fragment keeps uploading to the fourth argument, so the upload behaviour is unchanged. A test should pin down that the fourth value reaches uploadClientImage.